The edit-post screen can crash or leak its view across lifecycle changes. The mentions popup stays open after the view is destroyed. The weak cache for the mentions edit text is never refreshed once its target is gone. Saving instance state, or receiving a tags result before the view model is ready, can throw. The screen should survive rotation, backgrounding and recreation cleanly.

Today the mentions lookup fills mentionsEditTextRef only when the reference itself is null. After the view is recreated, the old WeakReference still exists but may point to nothing, so the cache stays stale and the new edit text is never stored. I'll re-cache whenever the reference's target is null instead. In onDestroyView, the popupWindow is never dismissed, so it can outlive its anchor view and keep it reachable. I'll dismiss it and null it before the text watcher cleanup. Clearing it inside onDestroyView seems better than doing so in onDestroy, because the popup is tied to the view.

viewModel is a lateinit property. onSaveInstanceState can run before it is assigned, for example when the fragment is saved early, and then reading viewModel.form throws. The "requestTags" result listener has the same problem, since the result can be delivered right after recreation. I'll guard both with ::viewModel.isInitialized. For the listener, I'll fold the check into the existing null test so a missing view model just drops the result. Tests should cover: saving state before the view model is set, delivering tags first, destroying the view while the popup is showing, and mentions still working after the view is recreated.